SwitchLambda2 (and similar classes) force the captured delegate through a cast to Lambda, both when storing it and when invoking it. Any implementation of the needed callback interface that is not a Lambda subclass then fails with a ClassCastException. Delegates should be accepted on their interface type alone.

Today the SwitchLambda2 constructor stores the delegate as `(Lambda) delegate`. In the kind-2 path it reads `captured` back through `(Lambda)` and only then casts it to `rh.e_2` to call `i(scope, second)`. The Lambda cast adds nothing the code needs, since only the `rh.e_2` call is used. What it does do is reject any valid `rh.e_2` that is not a Lambda subclass, such as a plain class or a method reference compiled another way. I drop both Lambda casts and keep the `rh.e_2` cast at the call site. That cast is the one that matters. I don't narrow the field's type, because the class reuses `captured` across kinds.

The same pattern appears elsewhere: SwitchLambda, RemoteConfigFallbackLambda, DispatchLambda, TaskRunnable, CoroutineDispatch, PermissionRequestContinuation and an f0_2 class. I fix them together and update any comments that claim the Lambda cast is required. Imports that become unused go too. A test should pass a non-Lambda `rh.e_2` into kind 2 and check that the list handling still works. That covers skipping null items and throwing IllegalArgumentException when `scope.b` rejects an item.